When a detail thread's background query finds nothing, it calls CommonUI.showNoData and returns null. Two things go wrong today. The "no data" message is built and shown off the event thread. The null result is then handed on to normal result handling as if it were a real answer. The wanted behaviour is for the message to appear on the event thread and for the thread to stop quietly, with nothing further done with that null.

AbstractDetailThread runs queryFromServer in one of two places. The first is a plain background path that catches any Throwable and then passes the result or failure on. The second is a SwingWorker whose done() calls stopWaiting, returns early only if cancelled, and otherwise processes the result. Neither path can tell a null that follows "no data" from any other null, so the outcome goes through the usual handling. Meanwhile showNoData calls showMessage from whatever thread it is on.

I can't add a sentinel return value, because showNoData is a static helper that many query implementations call with only a parent component. So I'll use a ThreadLocal. showNoData, when off the event thread, marks the current thread through a static noDataShown() and reposts itself with invokeLater. A private query() wrapper clears the mark, runs queryFromServer, and sets a volatile noData field. That field is set only when the result is null and the mark was set, and it is read in done() on the event thread. The wrapper clears the mark again afterwards, so pooled worker threads don't carry it into later queries. If the query throws, the final clear is skipped, but the clear at the start of the next query covers that. A query that shows "no data" but still returns something goes on as usual. The plain path returns before passing anything on, and done() still calls stopWaiting before it checks noData. Tests should check four things: a null result after showNoData reaches no result handler, the message appears once on the event thread, a non-null result still proceeds, and the mark does not leak into the next query on the same thread.